The network callbacks implement a callback interface with unclear short names (f_2, d_2, z, f0, and methods a and b), so nobody can tell which handler is which. NoOpCallback should be a standard Retrofit callback over an OkHttp response body, so it can be read and passed to calls as usual.

Today NoOpCallback implements f_2<f0>. It has two empty methods: a takes d_2<f0> and z<f0>, and b takes d_2<f0> and a Throwable. From their parameters, a is the response handler and b is the failure handler. Those names say nothing. Worse, they only type-check against that odd interface, not against Retrofit's Callback<ResponseBody>. The fix is to switch the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody. The methods then become onResponse and onFailure. A bridging adapter would keep the unclear names around, so renaming in place is the better choice.

Both bodies stay empty, so behaviour does not change. The same swap has to land in the sibling callbacks in app.network. There, field accesses like response.b.e() and response.a.q turn into body().string() and code(). Callers that build or enqueue these callbacks probably need a look too. A test should check that NoOpCallback can be enqueued as a Callback<ResponseBody> and that both handlers do nothing.